The static field that DictionaryFragment and FavouriteFragment use to remember the last search text is called `str`. That name says nothing about what it holds, so readers of MainActivity and the detail screens have to trace its use to learn that it is the saved search query. Give it a descriptive name, with behaviour unchanged.

Today DictionaryFragment and FavouriteFragment each keep a public static String `str`. When a list item is clicked, the fragment writes the search box text into it. When the fragment is rebuilt it calls setText on the search box and filters the adapter with that value. MainActivity sets both fields to empty on startup, and again resets the matching one in the tab listener before it swaps in a new list fragment. Comments in DetailFragment and FavDetailFragment also refer to these fields by name. The behaviour is fine. The problem is that `str` is opaque, and having two different fields with the same vague name makes the comments harder to follow.

I'll rename both fields to `query` and nothing else. The field stays static and public, because the reset in MainActivity depends on it being visible there. Every read and write has to move together: the assignments in MainActivity, the setText, filter and onItemClick code in both fragments, and the comments in the detail fragments, so no stale references remain. There is no logic to test, so a clean compile plus a quick check that a search filter survives a trip to the detail screen and back is enough.